In BankCardInputView's onAttachedToWindow, the attach-time setup sits inside a bare block that has no condition or purpose. This makes the method look as if it were guarded when it isn't. The code should read plainly, and the attach behaviour must stay exactly the same.

Right now onAttachedToWindow casts the context to PayActivity. It then opens a free-standing brace block. Inside that block it registers an AttachCallback, calls setupButtons with rightButton and leftButton, and sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. Only after that does it call super.onAttachedToWindow. The block is never tied to an if or a loop, so it only limits scope, and it declares no locals that need limiting. A reader could easily think a condition was dropped there. I could wrap it in a real check, such as an instanceof test on the context. That would quietly change the existing rule that a non-PayActivity context throws ClassCastException, and that rule is written down in the comment.

So I only flatten the block. The same statements stay in the same order, and super still runs last. Nothing else in this method needs to change. No other files are touched alongside. A test should check that after attach the callback is registered, the buttons are set up, and the soft input mode is SOFT_INPUT_STATE_HIDDEN.